The test support store always reports no stored bytecode, even after a module is stored. Because of that, tests cannot cover a module whose stored copy loads and whose update then arrives in the same turn. The store should return a stored module's bytes so that path can be exercised.

Right now retrieveBytecode in the fake store returns null for every key. storeModule does put a Callback under keys like "modules/update", and the existing tests check for that. But a later start can never get the stored copy back, so the path where a stored module loads and an update is requested at the same time is never run. I want retrieveBytecode to return the serialized message when the entry under the key is a Callback. For anything else it should keep returning null, so fonts, bitmaps and handles stored in the same map are not mistaken for bytecode.

I write the Callback's message into a ByteArrayOutputStream and return the array. The IOException from writeTo becomes a RetrieveException, which means the method now declares that exception. The new CacheTest case should check three things: the stored copy is not reported unavailable while its load waits, the update that follows is reported unavailable, and after storing the update the module counts as loaded.